The wallpaper grid misbehaves around refreshing and retrying. After scrolling, a refresh can end up appended to the old list instead of replacing it, and a load-more page can wipe the list as if it were a refresh. Retrying a failed load-more can ask the server for the wrong page. When the first load fails, showing the retry screen detaches the grid, so it does not come back after a successful retry. Refresh should always replace the list, load-more should always append from the last loaded item, and the grid should stay in place behind the retry view.

Right now `onSuccess` decides between replacing and appending by checking whether `mLastId` equals "0". But `mLastId` is shared state. `onScroll` overwrites it with the last visible position, and `initImageWallPagerList` receives the cursor as its own parameter, `mlastId`, without necessarily storing it. So the field and the request that is actually in flight can disagree. A refresh sent with "0" after scrolling can append, and a load-more sent while the field happens to read "0" can replace the list. I'll record the intent at request time. `initImageWallPagerList` will set a boolean from its `mlastId` argument, and `onSuccess` will read that boolean instead of the cursor. I'm keeping the "0" convention for the server parameter and only moving the replace-or-append decision. That way every caller stays as it is, and only the latest request's intent counts.

`onRequestLoadMoreRetry` has the same problem. It resends whatever `mLastId` holds, which may be a scroll position rather than an item id. I'll rebuild the cursor from the id of the last item in `mRingListBean`'s data before retrying. This assumes the list is non-null and non-empty whenever load-more retry is offered. That should hold, but it still needs a look.

In the retry-view setup, `parent.removeAllViews()` takes the grid out of its parent along with everything else. I'll remove only `mRetryView` before adding it again. That keeps `mGridView` attached, so it can take over from its empty view once items arrive, and it avoids adding the retry view twice if this path runs more than once. On an Android ViewGroup, removing a view that is not a child is probably a harmless no-op.

Tests should pin down four things. A refresh after scrolling replaces the list. A load-more while the cursor field reads "0" still appends. A load-more retry requests the last item's id. After a failed first load and a successful retry, the grid is still attached and shows exactly one retry view.